BirthdaySplashActivity is hard to read because it is full of bare magic numbers and meaningless names. Permission checks compare against 0, the animation repeat count is -1, the toast duration is 0, the callback parameters are called i and i2, and findViewById results carry casts they no longer need. A reader has to know Android's internal values to follow the logic. The file should be tidied so that every value and parameter says what it means, and a comment that talks about "return 0" should read naturally. Behavior must stay exactly the same.

The activity does a few simple things: it loads an ad, makes the rate button blink forever with an alpha animation, checks storage permission on start, and shows a toast when the permission request comes back denied. Most of these spell out raw framework values. requestStoragePermission compares checkSelfPermission against 0 with !=. onCreate compares against 0 with ==. The animation uses setRepeatCount(-1). onRequestPermissionsResult tests grantResults[0] != 0 and passes 0 as the toast duration. The override parameters are named i, i2 and intent, so onRequestPermissionsResult reads as "if i == 1", which tells nobody that this is the request code.

The cleanup swaps each literal for the framework constant with the same value. That means PackageManager.PERMISSION_GRANTED for 0 in all three permission comparisons, Animation.INFINITE for -1, and Toast.LENGTH_SHORT for 0. These are defined constants, so I can keep every comparison operator exactly as it is. The != stays != and the == stays ==, and the logic does not change. PackageManager needs a new import. Animation is already used for Animation.REVERSE, so it is probably already imported, and Toast clearly is.

I considered a bigger cleanup, such as a named constant for the request code 1 or moving the permission strings into Manifest.permission. I decided against both for now. Nothing shown defines a constant for the request code, and the permission strings match what storagePermissions is built from elsewhere in the class. Changing those in one place but not the other risks a mismatch. So I leave the literal 1 and the string permissions alone. The renames of requestCode, resultCode and data follow the names Android's documentation uses. That helps the onRequestPermissionsResult condition read correctly.

The casts on findViewById for AdView and Button can go because the method is generic on newer compile SDKs and infers the target type. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before dropping them. Otherwise the build breaks. The comment in requestStoragePermission talks about "does not return 0". I reword it to "is not granted" so it matches the new constant.

I note some edge cases but leave them alone. The code checks only the write permission and looks only at grantResults[0], and the comment there says the first result belongs to the read permission. The empty-array case still counts as denial because the length test is unchanged. onActivityResult ignores its arguments entirely, so renaming them cannot affect anything.

For testing, the point is that nothing observable moves. A check would confirm three things. With storage permission denied, the request fires and a denied result shows the short toast. With permission granted, the onCreate branch runs. The rate button still fades in reverse without ever stopping. A compile check matters most here, because the cast removal is the only edit that could fail outright.